The leave-membership screen's view model cannot be created yet, so the screen cannot come up. It should be buildable through the usual view-model factory. Before leaving, it should show the member the coupons, stamps and points they would give up.

In ViewModelComponentImpl, the map from view-model class name to provider has no key for LeaveMemberViewModel. It holds ProfileViewModel, SettingsHistoryViewModel, MainViewModel and the rest, but nothing for the leave screen. Its factory case 39 in SwitchingProvider2 is still set aside in a comment, and so is its import. The key in ActivityComponent is also still inside the commented P11 block, and it sits there under an unclear name. So the factory has nothing to hand out when the screen asks for LeaveMemberViewModel. I'm wiring it in the same way as its neighbours: a map entry pointing at provider(39), rather than building the view model directly in the fragment.

Case 39 also has to change. It currently casts the query data source to OrderRepository, but the leave screen needs AppRepository, because the coupon, stamp and point flows and refreshBenefits will live there. The key in ActivityComponent has to move out of the comment under its real class name. The string in my map entry must match that key exactly, or the lookup fails at runtime. A test should check that asking the factory for LeaveMemberViewModel returns an instance. It should also check that the benefit lines stay null until refreshBenefits loads them.